Photos taken with the camera for a new item are saved sideways when the phone records them in sensor orientation and marks the turn only in EXIF. The saved copy drops that metadata, so the picture shows up rotated, or mirrored when the flag says so. Saved photos should look the way the camera app showed them. There is a second problem. If the user taps Save before the photo has finished processing, the item is created without it, or a stray file is left behind. Save should wait until a new photo is ready. Leftover captures should never linger in the images folder.

Today saveCompressedImage decodes the picture and scales it so the longer side is at most 1024 px. It then writes a fresh JPEG under filesDir/images. Decoding throws away the EXIF orientation, and the new file carries none. A camera that stores pixels as the sensor saw them and tags orientation 6 ends up saved landscape when it should be portrait. The fix belongs in that function. I read the EXIF from the same uri through a second input stream. I build a Matrix that mirrors first when isFlipped is set, then rotates by rotationDegrees. I bake that into the scaled bitmap before compressing. I apply the matrix after scaling, not before, so the rotation works on the small bitmap and the 1024 bound still holds. That matters because a quarter turn only swaps the two sides.

The race lives in the dialog and view model. The Save button is enabled as soon as there is a name or an image. A capture arriving while processing is still running can leave pendingImagePath unset when onConfirm fires. I would rather not make saving block in onConfirm. Instead, Save should also require that any capturedImageUri has a matching pendingImagePath. That keeps the rule visible on the button.

The view model needs matching care. When a new capture starts, setCapturedImageUri should delete the earlier pending file and clear the path, so the button goes back to waiting and the old photo can't be attached by mistake. setPendingImagePath should throw away a path that arrives after the add dialog has closed, since that file belongs to no item. It should still delete the previous pending file otherwise. It's worth checking that cancel and confirm still reset both pieces of state in the right order.

The test in ItemListTest should pin both behaviours. In the takePhoto helper I write a 3000 by 2000 JPEG and tag it with orientation 6. Right after the result comes back with no name entered, I tap Save. The tap should do nothing: no item appears, and the button becomes enabled only once the photo is processed. I keep a single save node reference for reuse. After the real save, the images directory should contain exactly the item's file, which proves the cancel run and the earlier pending capture left nothing behind. The decoded bounds should be 682 by 1024 instead of 1024 by 682, confirming the turn was applied.

The test also needs the isEnabled matcher and androidx.exifinterface's ExifInterface. The util code needs the same library, so the dependency probably has to be in the app build, not just in tests.